The composable lambda classes trace their bodies through a `ComposeRuntime` wrapper, using `isTracingEnabled`, `beginTrace` and `endTrace`. Compose's own runtime offers composition tracing through `ComposerKt`. Because these classes use the wrapper, they do not plug into the trace events the runtime emits for everything else. They should report start and end events through the runtime's standard tracing entry points, keeping the same keys, dirty flags and source-location strings. That way composition traces are consistent across the app and nothing depends on a separate tracing layer. Every lambda needs this, not just one file.

Each lambda in this class, and in its siblings, first checks whether the group should compose, using `composer.q` or `composer.shouldExecute` with the masked `$dirty` or `changed` bits. Inside that branch it guards a `beginTrace` call with `ComposeRuntime.isTracingEnabled()`. That call takes the source-location string first, then the key, the dirty value and -1. The body runs, then a second guarded `endTrace` call follows. In this class the two lambdas wrap `BLIcons.instance.Next` and `BLSnackbarKt.BLSnackbarHost`. The problem is that `ComposeRuntime` is a separate entry point and not the tracing API the Compose runtime itself exposes. These groups' trace events are therefore probably not reported the way the runtime's other composition trace events are.

The fix is a mechanical swap to `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`, plus the `androidx.compose.runtime` imports. The argument order differs. `traceEventStart` takes the key first, then the dirty value, then -1, with the info string last. I have to move the string to the end rather than only renaming the call, or the call will not match. I could keep `ComposeRuntime` and have it delegate to `ComposerKt` internally. But that leaves two APIs side by side, and it keeps the indirection this task is meant to remove. Calling the runtime directly at each site is clearer.

The start and end checks must stay paired, as one sibling's comment notes. The guard is evaluated separately before each call, so both ends must use the same predicate, `isTraceInProgress`. If one end checks a different condition, the trace events become unbalanced. I leave the skip logic exactly as it is, including the masks, the skip calls in the else branches and the `Unit.INSTANCE` returns. Only the tracing calls change. The keys, such as 1468117601 and -1167140057, and the location strings must be carried over character for character. One of the begin blocks has a stray blank line before its closing brace, which is harmless.

The same edit applies to every other singleton lambda class, including the two-argument and three-argument variants. Any that remain probably still need a look. Once nothing references `ComposeRuntime`, whether to delete it also needs a check. A test should run each lambda with tracing active and confirm that exactly one start event with the expected key and dirty value is matched by one end event. It should also confirm that no events fire when the skip branch is taken.